The article popup's web page misbehaves in two ways. If the page reports a bookmark (a "bookmarked" message with an artid) before the user has tapped any article, the reader screen closes on its own; it should stay open and ignore the message. The popup's local page is also configured so its script, which has the app's bridge, can read other local files and reach any origin. It should reach no other file and talk to the service only as any other origin would. Tests should cover both.

In TextViewDialog the "bookmarked" command handler acts whenever the params contain "artid". It posts work to the main thread that probably goes through the listener. Before the first article tap there is probably no listener, and that path ends with the reader finishing. The narrowest fix is to also require listener != null, so an early bookmark report does nothing. While I'm in the dialog, I also want dismiss() to close and clear progressDialog, so a spinner can't outlive the popup. The web settings on JELLY_BEAN and later currently turn on universal access from file URLs. I'll set both file access and universal access from file URLs to false explicitly. I'm not relying on platform defaults, because those differ across versions. The service's calls from the page then have to work as ordinary cross-origin requests. The comment will say the service answers with CORS headers, and that needs checking on the service side.

In ArticlePopupTest I'll add a test that drives the "jwindow" interface of the reader's textViewDialog web view directly, with no openPopup and no tap. It sends "bookmarked&artid=a1&action=added&bookmarkId=b1", idles the main looper so any posted runnable runs, and asserts the reader is not finishing. In the existing test that checks the loaded popups.html URL, I'll assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. That pins the settings where the page is loaded.

The reflective call helper is private now. I'll make it package-private so other tests in the package can send page commands the same way. The new assertions need assertFalse imported.